Null and empty checks across the app call an unclearly named second variant, EmptyChecker.isEmpty2, next to the ordinary EmptyChecker.isEmpty. Having two near-identical helpers makes readers wonder which one to use and whether they differ. The wanted outcome is that every caller, including LoginPresenter's request callbacks and the activities, parsers and managers, uses the single EmptyChecker.isEmpty, with the same guard behaviour as today, so the codebase has one clear way to ask "is this empty".

In LoginPresenter the request callbacks guard every use of the view with EmptyChecker.isEmpty2. The view may have been dropped while the request ran, so onNext calls onSuccess only when the view is present. onError calls onError and showLoading only then. onComplete calls showLoading only then, and the first request also skips it when silent. The same isEmpty2 call appears in many other places: onSuccess handlers in MVP activities, buddy and device lookups from BuddyInfoService and DeviceDetailsManager, DevDetailsParser's JSON guard, SecurePrefs creation in SettingVoiceActivity, a Kotlin caller in SetAdminPwdActivity, and more.

I want one helper, so I am moving every call to isEmpty. I am not adding a local null check at each site because the guards already read well, and only the method name is the problem. The condition and its negation stay the same at each site. In LoginPresenter the silent flag still gates only the onComplete of that one request.

The risk is behaviour drift. I still need to look at both methods and confirm that isEmpty answers the same as isEmpty2 for every argument type passed here. That covers plain objects, the Intent, the JSON object, and especially the String deviceId in HumanBodyDetectionOptionActivity, where an overload that also treats blank text as empty would change sendSettings. Other files not covered here need the same sweep, and isEmpty2 can probably go once nothing calls it. Tests should pin down that the presenter callbacks do nothing when the view is null, that onSuccess handlers return early on null, and that a null jsonObject still yields the default devInfo without writing.